The view binding for the image edit fragment does not work. It calls two helpers, Utils.a and Utils.b, whose purpose is unclear and which the butterknife Utils API does not provide. The class also declares that it implements Unbinder but gives no way to release what it bound. The fragment's views and click handlers should bind through the standard butterknife helpers, keeping the layout ids it uses today. Unbinding should clear every bound field and detach every click listener, so the fragment's view hierarchy is not held after teardown. A second unbind should fail clearly.

Right now the constructor of ImageEditFragment_ViewBinding works in two ways. Plain fields are typed through Utils.a(source, id, description, Class). Views such as tv_font that have both a field and an onClick are looked up once with Utils.findRequiredView, then typed through Utils.b(view, id, description, Class), and the raw view is kept in a member such as fontView or eraserView before the DebouncingOnClickListener is attached. Neither a nor b says what it does. ShareFragment_ViewBinding is moving to butterknife.internal.Utils and its named helpers, and this class should do the same. The class also implements Unbinder. The constructor is followed directly by the closing brace of the class, so there is probably no unbind() at all, which breaks the interface.

Each a call becomes Utils.findRequiredViewAsType, because it takes the source and an id and does the lookup and the cast in one step. Each b call becomes Utils.castView, because it takes a view that has already been found. I keep the pattern the class comments describe: one lookup per view that has a listener, then a typed cast for the field. Using findRequiredViewAsType there as well would look the view up twice and would also lose the member that the listener is tied to. The comments that name Utils.b, the pattern note above tv_font and the note on the chained iv_draw_undo assignment, should say Utils.castView so they still match the code. The ids stay exactly as they are. stickerHolderView, graffitiview in lowercase, undoRedo and llViewText all differ from their field names on purpose. The fragment's @BindView annotations are being brought to these same ids, for example stickerHolderView, ivMain, rv_list, cv_alignment, llViewText and textSelected.

I add unbind() in the usual butterknife shape. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and sets this.target to null. It then sets every target field to null: containerMainTools through rlSubTool, including the plain views such as fl_image, rl_draw_tool, fl_sub, viewText and llTextTools. After that, for every stored member, it calls setOnClickListener(null) and then nulls the member. Listeners have to be cleared through the members, not the target fields. Views like filterView, stickerToolView, drawToolView, graffitiToolView, listBackView, brushSizeView, drawColorView, drawClearView and textStickerView are bound only for their listener and have no field on the fragment.

There are a few edge cases. The chained assignments for iv_draw_undo, and probably iv_draw_redo and iv_clear_all, put the same view in both a field and a member, so both have to be cleared. cv_alignment, rv_draw_color and the other field-only views have no listener, so they only get nulled. Unbind must run only once, which is why it fails loudly on a second call instead of hitting null members.

Outside this class, the fragment's annotations and imports are already moving to readable names, such as DialogFragment and the sticker classes. The other _ViewBinding classes probably need the same switch to the named Utils helpers, and each one should be checked for a matching unbind. The Utils.a/Utils.b calls in the first 63 lines of this file also still need a look.

A test should bind the fragment against its real layout and check that every field is non-null and of the declared type. It should check that a tap on each listener view reaches onClick with the right id. It should check that after unbind() every field is null and a tap no longer reaches the fragment. It should also confirm that a second unbind() throws IllegalStateException with the "Bindings already cleared." message.